In the clean-tools adapter, the storage-permission check before opening the QQ cleaner spells the permission name as a hand-typed string literal. A typo there would fail quietly, with the check always reporting the permission as missing. The check should use the platform's predefined permission constant instead.

Right now the branch in MainCleanToolsAdapter calls EasyPermissions.hasPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that check fails, it shows the enable_write_permission toast and breaks out without opening anything. The string happens to be correct, but nothing guards it. A misspelling would still compile, and the check would then report the permission as missing every time, so this path would only ever toast. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value and is checked by the compiler, so I'm switching to it. That means importing android.Manifest. I'm not adding a local constant of my own, because that would just be another copy of the same string.

Behaviour should not change, because the value is identical. The toast-and-break when the permission is missing and the QQ client check that follows stay as they are. Other literal permission strings elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should pin down that the QQ entry shows the toast without the permission and continues to the QQ check once it is granted.